The video-on-demand player view is hard to read and maintain. It is full of noise: temporary copies of fields made only to null-check them, numeric visibility values instead of named constants, unclear names such as a parameter called activity2 or a helper method called setImageResource2, calls whose results are thrown away, a hand-built log string, and convoluted expressions standing in for plain values. I want this tidied into ordinary, idiomatic Java so the player logic is easy to follow and safe to change. Runtime behaviour must stay exactly the same: playback, seeking, gestures, logging and the error/retry handling.

The class works, but a lot of it reads as if every field access had to go through a local first. The error branch copies retryCount into retries before comparing it with maxRetries. setControllerShowing and setMediaController copy their listener or controller fields into locals before null-checking them. The hide, show, focus, setText and image-helper methods of the inner ViewHelper copy this.view into view2. None of these copies protect anything here, so I can read the fields directly. The comparison stays retryCount >= maxRetries, and each branch keeps the same body.

Several expressions are roundabout ways of writing a simple value. In onScroll, Boolean.parseBoolean(null) is just false. The track-selection path seeks with Long.parseLong(String.valueOf((int) position)), which truncates to int and widens back; calling seekTo((int) position) gives the same number, and the int still widens to long at the call. In seekTo, the (long) msec cast is implicit. ViewHelper calls setVisibility(8) and setVisibility(0), which are View.GONE and View.VISIBLE. ViewHelper.setText tests !(view2 == null || !(view2 instanceof TextView)), which reduces to view instanceof TextView, because a null view fails instanceof. The image helper builds a nullable ImageView local before calling it, and a single instanceof check does the same job.

Some statements do nothing at all. System.currentTimeMillis() is called twice and its result is discarded: once before prepareAsync and once in seekTo. e2.getX() is called the same way in onScroll. All three can go. The brightness log builds its message with a StringBuilder and a freshly computed tag. A plain concatenation passed to Log.d with the class's logTag is clearer. I still need to confirm that logTag holds the same simple class name, or the log tag would change.

Naming gets cleaned up as well. setImageResource2 becomes setImageResource. ViewHelper is not a View subclass, so the name does not clash with anything, and the volume icon call in the volume handler is the caller to update. I should search the project for any other use before renaming. The constructor parameter becomes activity with this.activity assignment, mOldX becomes startX, and onSingleTapUp's paramMotionEvent becomes event. The fully qualified android.view.View and android.view.GestureDetector references become short names. For that I have to check the imports, and make sure no other class named View is imported that would make the short name ambiguous.

Dropping the (LinearLayout) and (TextView) casts on activity.findViewById depends on the generic findViewById, so I need to check the compile SDK level supports it. I am deliberately avoiding anything more ambitious, such as restructuring ViewHelper or the gesture logic. The aim is readability with no behaviour change, and a mechanical, line-local cleanup is easy to verify.

For verification I would pin down the behaviour these edits touch. ViewHelper.hide() and show() should set GONE and VISIBLE, and do nothing for a null view. setText should ignore non-TextView and null views. setImageResource should only act on an ImageView. onScroll should return false when either event is null. Both seek paths should pass the same position to mediaPlayer.seekTo as before, including truncation to int in the track-selection path. The error branch should still show the error text once retryCount reaches maxRetries. A build check also confirms the imports and the generic findViewById.